Ad-related logging in the base dialog fragment goes through `Logger.ak(...).ag(...)`, names whose meaning is unclear. Elsewhere the code already uses `Logger.t(tag)`. The mixed-type ad close and failure messages should be logged as ordinary tagged info-level entries, so they read and filter consistently.

In BaseDialogFragment, the two mixed-type ad callbacks (close and request failure) log through `Logger.ak(logTag).ag(...)` and then post the real work to the main thread with `postToMainThread`. It is unclear what `ak` and `ag` mean. Other places, such as ReaderMediaManager, already call `Logger.t(tag)` for the tag, so there are two spellings for the same thing. The fix is to call the logger as `Logger.t(logTag).i(...)`, the tag-then-info form. That keeps the same tag and the same message text, including PositionId, YouthMediaExtra, Code and Message, and leaves the main-thread callback and failure handling as they are.

The same rename belongs in ListenerActivity, ReaderPreloadManager and ReaderMediaManager. Some calls still use `.ad(...)` or `.am(...)` after `Logger.t`, and those still need a look. A check should confirm that both messages still reach the log at info level under `logTag`, unchanged.